The object helpers that turn a query object into a request map pass each field's filter array to DataHelper.filterToMap through a forced cast, either to Filter[] directly or via Object. That double cast compiles whatever the field's declared array type is, so a type mismatch only shows up as a ClassCastException when the query runs. I want these helpers to hand the fields over without forced casts, so the compiler catches mismatches. The request maps they build, the keys they use, and the rule that a field is added only when a map comes back must not change.

In this helper, each filterable column (TechRegion1Id, TechRegion2Id, NetworkAttr1 and 2, ProvAttr1 and 2, RevRcvCostCtr, ProdAvail1Id, IsModernized, IsOverhead, Comments, ActiveDt, InactiveDt) goes through the same steps. The field's array is cast to Filter[] through Object. It is passed with its Sort, SortAscending and Fetch companions to DataHelper.filterToMap. The result is put in the map under the column name only when it is not null. The comment above these calls admits the weakness: the detour through Object makes the cast compile whatever the declared array type is, and at run time the array must really be a Filter[], or a ClassCastException is thrown.

That is the root of the problem. The cast exists because the field types and the parameter type of filterToMap do not line up as far as the compiler is concerned. Casting through Object silences the compiler without resolving the mismatch, so a field typed as something the method cannot take still builds and only fails when that query runs. The same pattern appears in the PD and RateUsage helpers. The EmfConfiguration helper uses a direct (Filter []) cast, which compiles only when the cast is legal but is still a cast.

I want to remove the casts and pass each field as it is, so that filterToMap's own parameter types decide what compiles. For that to work, DataHelper.filterToMap has to accept the declared types of these fields directly. I still need to check its signature, and probably widen it or make it generic, before these call sites will compile. I also considered keeping a cast and adding an instanceof guard in each helper. That would turn a crash into a silently skipped field and keep the check at run time. Changing the declared field types to exactly Filter[] is the other option, but it reaches into every data class and still leaves helpers free to cast.

The null handling should stay exactly as it is. Every call still assigns to tmpMap2 and puts it under the same key only when it is non-null, so an unset field leaves any existing entry alone, just as now. Arrays whose elements are a Filter subtype must keep working, and any generalisation of filterToMap must still accept them. Once the explicit casts are gone, I need to look at whether this file still uses the Filter import. The EmfConfiguration helper no longer does and drops it, and here an unused import would only be a warning.

The change has to go into every helper built on this pattern. That means this one, PDObjectHelper, RateUsageObjectHelper, EmfConfigurationObjectHelper and probably more. A shared signature change in DataHelper is what lets them all compile together. The comments that describe the run-time cast rule go away with the casts. In PDObjectHelper, the part of the comment that says a field is added only when DataHelper returns a map is still true and should stay.

A test should build an object for each distinct field type seen here, such as string, boolean, date and integer columns. For each one it should set a filter array with sort, ascending and fetch values and assert that the entry under the column name matches what filterToMap produced before. It should also assert that a null field adds no entry and leaves a pre-existing entry untouched. One case should use an array of a Filter subtype. Whether a wrong-typed field now fails to compile is a build-time property rather than a unit test, but it is worth confirming once by hand.